The TimeRow composable and its neighbouring files still call the Kotlin runtime helpers through short, opaque aliases such as cc.y_2.a for class lookup and cc.l_2.b for equality checks. A reader cannot tell what these calls do without tracing them. The wanted outcome is that these calls go through the standard Kotlin runtime entry points by their real names, with behaviour unchanged, so the code reads clearly and stays consistent across the codebase.

In TimeRowKt, the Koin view-model lookup gets the KClass for TimeRowViewModel through cc.y_2.a. The composite-key-hash check compares composer2.g() with compositeKeyHash through cc.l_2.b. I am fairly sure these aliases map to Reflection.getOrCreateKotlinClass and Intrinsics.areEqual, but I still need to confirm that, because the rewrite only holds if the semantics match exactly. One thing matters in particular: the hash comparison must stay null-tolerant, since areEqual treats two nulls as equal. The negation and the composer2.O short-circuit stay as they are, so Y8.n_2.a still runs only when the composer is inserting or the stored hash differs.

I am replacing the call sites with the standard helpers and adding imports for kotlin.jvm.internal.Intrinsics and Reflection. I am not adding a local wrapper, because the same substitution runs through the other files: checkNotNullParameter for cc.l_2.g, checkNotNullExpressionValue for cc.l_2.f, and getOrCreateKotlinClass in the Koin definition classes. The whole codebase should use one vocabulary. The other arguments to bd.a_2.a stay untouched: vsORst.k(), koinScope, viewModelParams and null. A test should check that TimeRowViewModel still resolves from Koin with the right type. It should also check that the recomposition path calls the key-hash setter only when the hash changes or during insertion. Afterwards I still need to search for any remaining cc.* helper uses.